The webview event builder decides whether to send fail_reason through a check with an unclear name, s_2.F, and its comment only repeats that name. Readers cannot tell what gets filtered. Use a clearly named blank check so the intent is readable, and keep the event's contents the same.

Right now the field filler imports kotlin.text.s_2 and writes fail_reason only when the value is non-null and s_2.F returns false. The comment above it just names the call, so it tells a reader nothing. Comments at other call sites of the same helper describe the result plainly: a null or blank error_code is left out, and only a non-blank request tag is sent. So s_2.F is probably the standard blank test. The fix is to call StringsKt.isBlank, switch the import, and reword the comment so it says what the check means. I should confirm that F really has isBlank semantics before swapping it across the project, because any difference would quietly change which events carry fail_reason.

I am not removing s_2 everywhere. Other places still use other members of it, such as s_2.T in the chart formatting. A blanket rename of the class would touch much more than this one check. This file's only use of s_2 appears to be F, so replacing the import should leave nothing dangling, but I still need to check that.

A test should pin down that fail_reason is absent for null, for "" and for whitespace-only input, and present for a value like "timeout". It should also check that duration_ms is still written whenever a duration is given.